The class in model.world that describes a single map is named Battle, even though it holds a map's id, size, layout, spawn teams, encounters and loot. This misleads readers and collides with the actual battle concepts. It should be renamed GameMap so its name matches what it represents.

Right now RenderHandler.showEncounter looks up a map with state.maps.find(mapName) and stores it in a Battle, then walks target.teams to find the spawn whose id matches spawnName. The object is plainly a map; its own doc calls it "One map". The Battle name only adds confusion next to BattleState, BattleUnit and the real battle logic. I'm choosing a straight rename to GameMap over adding a wrapper or alias. A rename keeps the fields and constructor signature as they are, so behaviour doesn't change.

In this file I only need to change the import and the type of the local. The listener interfaces (TileListener, UnitListener, InputListener), BattleState, SaveHelper, LoadingActivity, BattleHelper, SplashPlayer, MainActivity and ShusanGame need the same swap. Parameters called battle keep that name for now. maps.find probably has to return GameMap too, so I still need to check it. Nothing new needs testing; the build compiling and encounter spawning still working are enough.